Helpers that the resampling code relies on sit in the wrong places. Creating a tile for a target rectangle and packing or unpacking ARGB colours go through the gradient segment-pair type. That type should only describe a pair of vertex indices for gradient shapes. Tile creation is also spelled two different ways across the resamplers. I want tile allocation and colour packing to come from one consistent tile-related home. The segment-pair type should stop carrying imaging duties. The Lanczos and region-tiling resamplers must produce exactly the same pixels as they do today.

Today, before its block loop, the Lanczos filter asks SegmentPair for a tile built from a copy of the target rectangle. It takes the tile's width from getBounds() and uses it both as the row stride into the pixel array and as the block width. The kernels turn their clamped channel sums into a colour through SegmentPair.fromArgb. Each result is written back as a packed int through SegmentPair.toArgb into getPixels(), and that array is handed to src.read. RegionTiler does the same job through TileFactory.create, and ColorOptions packs its white background through SegmentPair. So one gradient type serves as the Lanczos tile constructor and the colour codec for the whole imaging path. Meanwhile GradientShape treats its segments as plain first/second vertex indices.

The cause is a naming and ownership mix-up, not a behavioural bug. GradientShape's segments are being moved onto IntSize, read through getWidth and getHeight as the two vertex indices. After that, nothing about SegmentPair belongs in imaging. I will route tile creation and toArgb/fromArgb through TileFactory, calling createTile in both resamplers so there is a single entry point. I will also move the tile accessors to the names the tile type now exposes: getState() for its dimensions and getData() for the pixel buffer. I could keep SegmentPair as a thin forwarding shim, but that would keep the wrong dependency alive. Renaming only one resampler would leave the two spellings in place.

KernelBase currently extends DisposableBase. I will base it on AbstractOptions, which InterlacedRowProcessor already extends in this package family. I still need to confirm that AbstractOptions offers the same disposal hooks KernelBase overrides. The kernels hold ring buffers of source rows, and their release path must not silently stop being called.

The edge cases are about the width used as stride. calculatedWidth and blockWidth are read from the tile's dimensions, and blockWidth is reset to that width when shiftX wraps past targetRect's width. If getState().getWidth() reported anything other than the old bounds width, rows would shear and the index i + j * calculatedWidth could overrun the buffer. The same applies to RegionTiler's band height: it is clamped to region.getBottom() and built from the tiler's height. The packed-colour helpers must keep channel order, because the kernels clamp each channel at 255 before packing. The colotG misspelling stays as it is, since it only names a local.

Other callers probably still use the old names and need a sweep. These include anything else calling SegmentPair's colour helpers, TileFactory.create, getBounds or getPixels on tiles. BinaryIO.readSize also has to hand GradientShape an IntSize. A test should resample a small image with Lanczos and with region tiling, at a non-integer scale and a target larger than the source, and compare the output pixel-for-pixel against today's results. It should round-trip a few ARGB values, including fully opaque white, through toArgb and fromArgb. It should also check that the gradient segment indices still reach checkVertexIndex as before.